Across the activities, every findViewById result is wrapped in an explicit cast such as (ListView), (Button) or (Toolbar), including on dialog views. With the current SDK these casts are redundant. They clutter the code, and lint and the IDE flag them. Remove them without changing any behaviour, so the view setup reads cleanly and the warnings go away.

In ListClassNew, onCreate assigns listView, add_lay and the Toolbar through casts on findViewById. The tafsir dialog setup likewise casts tafsir_popup.findViewById for btn_ok and btn_help. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing. The same pattern appears in manuPage, SurahActivity, KalimaActivity and DescActivity, and I'm cleaning them all in one pass. For dialog lookups this works only if the dialog's findViewById is also generic. That holds for Dialog on the current SDK, but I should confirm tafsir_popup's type and the compileSdk level.

I keep the cast on getApplication() to MyApplication because it is a real downcast, not a redundant one. Behaviour should be identical. A wrong type would still fail with a ClassCastException at assignment, as it does now, so nothing functional needs testing. A clean build and a quick launch of each screen, including opening the tafsir dialog and pressing both buttons, is enough.